The view-binding class for InquiryFragment, like the other fragments' bindings, calls helpers from an unclear `t0` package whose members have one-letter names (`c_2.b`, `c_2.a`, `b_2.b`). Nobody can tell from the code what they do. I want these bindings to use ButterKnife's own documented helpers, so the lookups, casts and click handling read plainly and behave like normal ButterKnife bindings.

Right now the constructor finds the `message` view with `c_2.b(source, id, description)` and then casts it to `EditText` with `c_2.a(view, id, description, class)`. It finds `btnSend` and `rootLayout` with `c_2.b` too. The send button gets an anonymous `b_2` subclass whose `b(View)` callback calls `clickBtnSend`. Going by the argument shapes, these match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, and a `DebouncingOnClickListener` with `doClick`. The arguments stay the same and only the callee changes, so I'll switch to those rather than rename or document the `t0` classes. Keeping a parallel copy of library helpers under opaque names gains nothing.

One thing to confirm is that `b_2` really debounces the way `DebouncingOnClickListener` does. If it doesn't, the send button's behaviour on quick repeated taps would change. The same swap is needed in the other binding classes (SucceedFragment, MailAddressFragment, SystemChatFragment, MyProfileFragment and any others that import `t0`). Where `c_2.c` appears, it becomes `findRequiredViewAsType`. After that I still need to check whether anything else uses `t0.b_2` or `t0.c_2` before those can go. A test should pin down three things. Binding against a layout missing `R.id.message` fails with the given description. A click on `btnSend` calls `clickBtnSend`. `unbind()` still detaches the listeners through the stored views.